The live-audio job tests only check that a stream starts. When the alarm wakes the listener with the station's stream, or a Triton station plays after its companion banner, nothing confirms that the audio is still playing a minute or two later. A stream that dies shortly after starting would go unnoticed, and that is exactly what an alarm listener or a Triton listener would notice first. The tests should show that the alarm's stream plays on until a sleep timer the listener sets goes off and then stops, and that the Triton stream plays past a minute.

Right now `alarmWakesUpWithTheStationsStream` clears the `AlarmManagerContext` singleton and opens the main screen. It enables the alarm and fires the next scheduled system alarm by hand through the shadow `AlarmManager`, because Robolectric never fires alarms itself. It then stops at `waitPlaying("/streams/1.mp3")`. The Triton test likewise ends once the companion's underwriting and banner HTML are checked. Both prove that playback begins and say nothing about whether it lasts. The problem worth guarding against is probably a stream that drops after about a minute. A test that returns the moment playback starts cannot see that.

What I need is a way to let the app run for real minutes. Calling `idleFor` on the main looper with a large duration would jump Robolectric's clock but not the stream. That stream comes from a replacement server and is played on real threads, so the player would barely move while the app thinks minutes have passed. Instead I'll write a small `listen(millis)` helper that loops in steps of 100 ms. Each step idles the main looper for 100 ms and then really sleeps for 100 ms, until the wall-clock deadline passes. That keeps the looper's clock in step with the stream. The price is real time: the alarm test will take a couple of minutes and the Triton test over a minute. That is acceptable for jobs tests whose whole point is "plays on".

For the alarm, the story becomes: wake-up, a minute of listening, then the listener sets a sleep timer one minute ahead with `alarmService.enableSleepTimer`. I'll find that timer among the shadow's scheduled alarms the same way the screen test already does, by the `type=sleep` query parameter on the saved intent's data. Then I'll listen until its `triggerAtTime`. Right before firing it, I'll check again that `/streams/1.mp3` is playing, so that the stop which follows can only come from the timer and not from some earlier failure. Then I'll send its operation and wait for `App.audioService.isPlaying` to go false. I'll rename the test to say this and update the class comment. For Triton, I'll wait for the redirect stream `/api/livestream-redirect/KVJZFM.mp3` to play, listen for 61 seconds, and check it still plays. Using 61 seconds rather than 60 is meant to get safely past the one-minute mark.

In the screen jobs test, the same sleep-timer scene asserts `App.audioService.isPlaying` directly before firing the timer. A bare assertion like that can catch a transient moment. I'll switch it to `start.waitPlaying("/streams/1.mp3")`, which also names the stream expected to be playing.

The tests should pin down three things. The alarm's stream is still the same URL two minutes after wake-up. Firing the sleep alarm then stops it. The Triton stream is still its redirect URL after more than a minute.